Building the view binding in BaseVBActivity depends on looking up the binding class's inflate method by a name that comes from yc3.VrWC. That name is not a readable literal, so the lookup is fragile. Screens should get their binding without depending on that string.

Right now BaseVBActivity takes the generic superclass and reads its first type argument as the binding class. It then calls getDeclaredMethod with a name from yc3.VrWC("", "") and a single LayoutInflater parameter. If that string does not turn out to be the method's real name, getDeclaredMethod throws and the activity fails during binding setup. I would rather find the method by its signature. I will scan declaredMethods for the one whose parameterTypes equal exactly LayoutInflater, and invoke it the same way as before.

The edge case is a binding class with some other one-parameter LayoutInflater method. I believe generated bindings declare only the static inflate overloads with one, two and three parameters, but that needs a look. first throws NoSuchElementException if nothing matches, which is similar to the failure today. The two NullPointerException messages still use VrWC. A test should inflate a real binding through this path and check that the view it returns is not null.